Package sides are selected with bare integers: 0 means the top view and 1 means the bottom view. This applies wherever the chip viewer opens a package view, checks its window type, or where the package reader fills in the sides. Anyone reading these calls has to know the convention to tell which view is meant, and it is easy to pass the wrong one. The side selection should read self-explanatorily in terms of top and bottom, with no change in which view opens for BGA or non-BGA devices.

Today ChipViewer calls PackageView with a literal side number. BGA devices get 1 and everything else gets 0, and the same happens in the two paths that open the package view, with and without the extra flag. The action handler does it too: actions[3] opens side 1 and actions[40] opens side 0. The view thread then branches on m_type == 0 to choose the title and the message and icon (1004/4 versus 1005/5). ReadPackage uses the same convention when it calls SetSide with 0 for PackageTop and 1 for PackageBottom. Nothing ties these numbers together except memory.

I will give the Package class named constants TOP and BOTTOM, use them at every one of these sites, and import Package into the viewer. Package is the natural home for them because it already owns SetSide and indexes its sides by this number. An enum would read better, but the side value also serves as an index and as the view's m_type field. Switching to an enum would ripple through SetSide, PackageView and the thread's fields. Int constants keep every signature unchanged. TOP must stay 0 and BOTTOM must stay 1, or the array indexing and the title/icon choice would silently flip.

Other places probably still use the raw 0/1 side values, such as getters on Package or the bottom/top view classes. I need to search for those before calling this done. A test should pin that TOP == 0 and BOTTOM == 1. It should check that a package read with both sides returns a PackageTop for TOP and a PackageBottom for BOTTOM. It should also confirm that BGA devices still open the bottom view by default.